The notification setup helper calls the builder through unclear short method names (`dl`, `Bg`) that do not match the notification builder API. So it is hard to read and probably does not build against the real library. It should configure the notification through the library's standard builder methods, with the same visible behaviour.

The helper builds a custom `RemoteViews` (`bigView`) with a randomly chosen background drawable, then hands it to the builder through overloaded `dl` and `Bg` calls. I can only infer from the arguments what each call means. A `RemoteViews` goes in as the content view and the big content view, an icon resource becomes the small icon, a boolean is probably the ongoing flag, and the no-argument `dl()` returns a `Notification` whose flags, defaults and vibrate fields are set. I am mapping each one to the documented builder method with matching arguments: `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon`, `build` and `setOngoing`. I am not wrapping the odd names, because readers and the compiler both need the real API. Other call sites that use the same short names probably need the same mapping, and I still need to check them.

Each `build()` call returns a fresh `Notification`. Setting `FLAG_NO_CLEAR`, `defaults` and `vibrate` on those objects does not feed back into the builder. That deserves a separate look. A test should check that the returned builder carries both custom views, the launcher icon, and ongoing set to false.